The home-screen news retry receiver no longer builds against the reworked config and blocking helpers: the config-fetch callback interface it implements has been renamed, and the daily-limit check now wants the count as a long. The receiver should compile again and keep the same behaviour: fetch configs, then trigger home-screen news only when the interval has passed and the daily limit is not reached.

HsnRetryReceiver fetches the current configs through ConfigManager.getCurrentConfigs with an anonymous ConfigManager.ConfigCallback. In onConfigFetched it checks BlockingUtils.isIntervalExceeded, then BlockingUtils.isLimitReached with the day's run count from HomeScreenLocalStorage, and reschedules only when TBHomeScreenNewsManager.triggerHsnIfNeeded succeeds. The helper APIs are being renamed across the SDK. The callback type becomes ConfigManager.ConfigsListener, and isLimitReached now probably takes the count as a long. getCountOfRunningHomeScreenToday probably still returns an int, so I cast it explicitly to (long) to pick the intended signature. I don't widen the storage getter, because that would spread into every other caller. The anonymous class keeps its onConfigsFetched override unchanged.

The same edits are needed wherever these APIs are used. HsnRefreshJob gets the listener rename and the cast, and TBHomeScreenNewsManager gets the cast. TBNotificationManager gets the cast plus the other renames: getScreenWidth, getApiExtraProperties, CrashBlockChecker.isBlocked and isWithinAllowedTimeWindows. I should check that each call site keeps its meaning, especially the time-window branch, whose name now reads the opposite way from the old one. Tests should confirm that config init still fetches and caches, and that the daily-limit check still blocks when the stored count reaches the configured maximum.